When the guest code details fragment's view is destroyed and recreated without the fragment itself being destroyed, the old view binding stays in place and the old presenter keeps observing the lifecycle. The result is stale bindings and duplicate presenter callbacks. Each view creation should start from a clean binding and a single live presenter.

Today onViewCreated calls ButterKnife.bind and stores the result in unbinder, which is released only in onDestroy. The presenter is added as a lifecycle observer from this method too. A fragment can get onViewCreated several times over its life, for example after a back-stack return. Each time, the earlier Unbinder is overwritten without being unbound and its view references leak. An earlier GuestCodeDetailsPresenter also stays registered, so onStart and showData can fire twice, once against the old views.

I could move the release into onDestroyView, but the field comment and the onDestroy cleanup already assume the current layout. So I will guard at the top of onViewCreated: unbind any existing unbinder and remove the existing presenter from getLifecycle() before rebinding. This must happen before the new bind, because otherwise the guard would unbind the fresh binding just stored in unbinder. Removing the observer casts presenter to GuestCodeDetailsPresenter, matching how it is registered. onDestroy still unbinds the latest binder, and since the guard replaces the field with a fresh one, nothing is unbound twice. A test should recreate the view and check that only one presenter observer exists and that showData hits the new views.